When an ambulance stands still with no restart scheduled, its beacon light freezes. It should keep turning the whole time, because a stopped emergency vehicle is exactly when the flashing beacon matters most. Cars queued behind the stopped ambulance must still brake, come to rest and keep their distance as they do behind any stopped car.

In Car's update, the pause-handling block returns early when pauseTimer equals -1L, which the comment says means no restart is scheduled. A car that is simply standing still, never started or stopped with no pending restart, leaves update at that point. Whatever follows the block is skipped. That is probably where the car's children, such as an AmbulanceCar's BeaconLight, get advanced, so the beacon stops while the car stops. I'll invert the condition instead of returning early. The countdown, the reset to -1 and the call to start() then run only while pauseTimer is not -1L, and control always falls through to the rest of update. Keeping the countdown logic itself unchanged means a scheduled restart still fires when the timer goes negative. I still need to check that nothing after the block assumes a moving car.

For the test, I'll reuse the existing scenario of a car braking behind a stopped one, with an unstarted AmbulanceCar in front. I'll take its single BeaconLight child from the container and record its angle before the run. The test keeps the assertions that the rear car rests with zero vx at a stable position and keeps a gap of more than half the summed lengths. It then asserts that the beacon angle differs from the recorded one.